In the dice room, the ready button decides whether the current user is the master using a separate uid kept on the master seat view, which can disagree with the seat the view actually shows. The button should reflect whoever occupies the master seat, and the layout should follow the shared seat-view binding approach.

Right now `updateReadyButton` compares the current user's seat against `mMasterSeatView.masterUid`. That field has to be kept in step by hand, apart from the seat bean that `setMasterSeat` hands over through `setSeatBean(roomSeatBean, -1)`. If the two drift, the master sees "已准备" instead of "取消", or the reverse. The seat views are moving to a common base where a bean is attached with `bindSeat(bean, index)`, as the new blind-date header seat already does, and read back with `getSeatBean()`. So I'll bind the master seat that way, keeping -1 as its index, and take the master's id from `getSeatBean().getUserId()`. That leaves one source of truth instead of adding more code to sync `masterUid`.

Edge cases: `setMasterSeat` binds before it calls `updateReadyButton`, so that path is fine. But if any other caller reaches `updateReadyButton` before a master seat is bound, `getSeatBean()` is probably null, and those call sites still need a look. An empty master seat should probably give no user id, so it never matches. A test should pin down that the label tracks the bound master seat's occupant.